On the language screen, pressing confirm without picking a different language should simply close the screen with an OK result, because nothing changed. At the moment the confirm handler does close it, but it then carries on: the same language gets stored and applied again, and the result ends up as if a real language change happened. Callers that check the result may treat it as a change and redo work for no reason. A no-change confirm, or one with nothing selected, should end with RESULT_OK and leave the stored preference alone.

In ClickHandler, the branch for the language screen reads activity.originalPosition. When it is not -1 and the selected position equals it or is -1, the handler calls setResult(-1) and finish(). The comment there already notes that finish() only schedules closing, so control falls through to the code below. That code stores and applies the selected language, and the existing test shows that path sets a result code of 30001. So an unchanged confirm probably ends with that change result and not RESULT_OK, and it writes the preference again. The cause is just the missing early exit after finish() in the unchanged/empty case. I'll return right there.

The branch where originalPosition is -1 also calls setResult(-1). I'm leaving it alone: with no known original language, storing and applying the selection is still what we want, so falling through stays correct. I'll reword the comment so it covers both cases. Putting a return in the one sub-branch is the smallest fix. The other option is restructuring the whole block into an if/else over "changed vs unchanged", and that would touch the -1 path I don't want to change.

For the test, I'll write "zh-CN" into the language_config preferences under LANGUAGE before starting the activity. Then I check that originalPosition comes out as 1, which matches where zh-CN sits in the existing test. After clicking language_confirm and idling the main looper, the result code should be Activity.RESULT_OK and the activity should be finishing. The language list loads asynchronously, so the existing test's polling loop, which idles the looper until languages is non-empty or 60 seconds pass, goes into a shared helper that both tests use.